The socket service sometimes decides whether to reconnect from the wrong connection state. It should judge each connection-change broadcast by the state that broadcast reports, not by whatever state was recorded last. Otherwise late broadcasts can trigger stray reconnects or skip needed ones.

Right now onConnectionChange stores its argument in lastConnectionState, and the receiver for "com.socket.event.EVENT_ON_CONNECTION_CHANGE" calls autoReconnect when there is internet and that field is not 1. Broadcasts arrive asynchronously, so by the time one is handled the field may already hold a newer state. A disconnect broadcast processed after a quick reconnect sees 1 and is dropped. A connected broadcast processed after a later drop sees a non-1 value and reconnects even though its own event was a connect. The decision belongs to the event, not to shared mutable state.

So I read the state from the intent with getIntExtra(EXTRA_SOCKET_CONNECTION_STATE, 0) and drop the field and the assignment. The override of onConnectionChange then only delegates to super. I still need to check that the sender of this broadcast actually puts that extra. If it is missing, the default 0 means a reconnect is attempted whenever there is internet. The isDestroyed guard is untouched. A test should cover two cases. A broadcast carrying state 1 must not trigger a reconnect even when the service's latest state is disconnected. A broadcast carrying a disconnected state must trigger one even when the service has since connected.